The split pace tracker no longer fits the reworked tracker base class and the renamed track totals. It still adds its per-segment figures to the old track-level fields, and it reports each processed point through the callback, which no longer offers that method. Each track-level total should build up alongside the per-path figure it belongs to, under a matching name, so track and path summaries agree. Point notifications should go through the tracker's own hook. The results must not change.

Right now, when a segment closes, SplitPaceTracker adds each amount twice: once to a field on the current path p and once to a total on this.track. The track names don't match the path names. p.duration is paired with track.ascentGain, p.descent with track.ascentSum, p.ascent with track.descentLoss, and p.averageAltitude with track.descentSum. That makes the track summary hard to check against the paths. The renamed Track totals fix this: durationSum, totalDescent, totalAscent and averageAltitudeSum each sit next to the path field they shadow. The amounts stay the same: thresholdDelta, segmentTotalTime and pendingDuration. So do the branch on alt or lastAlt against previousHeight and the inculircir guard. ascentTime and descentTime keep their names.

The other break is callback.onPoint(time, alt). The base class's AggregatorCallback now declares only onAutoSegment, onSample and onAutoStop, so that call won't compile. I'm changing it to a plain onPoint(time, alt). That is probably a method inherited from the base class or defined in this class, and I still need to confirm where it lives and what it does with the grade and vertical figures. I'm not adding onPoint back to the callback interface. The base class already keeps gradePercent, inverseGrade and verticalSpeed as its own state, so a per-point hook belongs on the tracker rather than on the listener.

There are two places that close segments: the per-point loop and the flush in finish before complete(p). Both must get exactly the same renames, or a track total would miss the last segment. The flush applies its updates without the inculircir check, and that stays as it is. A test should feed an up-then-down altitude sequence and call finish. It should then check that each track total equals the sum of its matching path field over all paths, and that the flushed final segment is counted.